The car live-location screen misbehaves in several ways. With location permission denied, it still starts location, and it loads the order settings without the order id or the show-car flag. The map never jumps to the user's position on the first fix. Tapping refresh before any fix reports a zero position. Saving the map screenshot can add the picture twice or crash, and it leaves the file open. A queued handler message can fire after the screen is destroyed. The screen should work properly whether or not permission is granted, and save each image exactly once.

Several small faults in this activity share a root: it assumes location permission is granted and a fix has already arrived. onRequestPermissionsResult handles request code 101 and calls initServer whenever grantResults is non-empty. A denial also gives a non-empty array, so location starts anyway. I will also check grantResults[0] against PackageManager.PERMISSION_GRANTED. That needs a new import.

The intent extras are the second problem. applyId and isShowCar are only read inside initServer. getPDSetting runs at the end of onCreate, after init(), and its comment admits applyId is still 0 there when permission is missing. Once denial truly skips initServer, that case becomes more common, so I will read applyId and isShowCar from the intent in onCreate, just before getPDSetting. I could make getPDSetting read the intent itself, but reading into the fields keeps every other user of them consistent. The id extra stays in initServer, so I will narrow the comment there to mention only id. Both comments must match the new behaviour.

isFirstLoc starts as false. Its own doc comment says it marks the first fix that should move the map to our position, so with false the map probably never recenters. Setting it to true restores that. I should still check the location callback to confirm it clears the flag after the first use. Refresh reports mCurrentLat, which is 0 until a fix arrives, so a tap before then sends a zero position. I will return early when either coordinate is 0. That also covers the denied-permission case, where no fix ever comes. It is a plain zero check, which is fine for real coordinates here. A tap before the first fix then does nothing, which I think beats reporting a bogus point.

In the screenshot save, the code inserts a MediaStore row with DATA set to the file name. It then calls MediaStore.Images.Media.insertImage, which adds a second entry for the same file, and then calls update on insert even when insert is null. That can give a duplicate in the gallery or a crash. I will update the row when insert is non-null, and use insertImage only as the fallback. The output stream is never closed either, so I will add a finally block that closes fos when it is non-null and logs any IOException. The existing note that the dialog is dismissed only after a successful write still holds, since dismiss stays inside the try.

In onDestroy I will call mHandler.removeMessages(2) before mMapView.onDestroy(). What 2 carries should be checked where the handler is defined, but it is probably a delayed or repeating message that touches the map. Clearing mMapView already guards the location listener, but not queued handler work. If other message codes are also posted with a delay, they may need the same treatment.

For testing, denying the permission should leave location off. The order settings should still load with the intent's applyId and isShowCar. The refresh control should still follow applyId. Refresh before a fix should send nothing. Granting should center the map once on the first fix. Saving should produce a single gallery entry and no crash when insert returns null. Finishing the activity with a pending message 2 should not run that message afterwards.